The scripted host shows little of what the example app hands off. When the app shares something, the printed activity line describes the intent but not what the offered stream actually holds. When the app saves a photo or video to a public folder, nothing is printed at all. So a script cannot confirm that a share or a save produced the right file. Both should be visible in the output: size, plus pixel size for images. Separately, the example app should bundle a short intro video, made at build time rather than checked in.

Right now `activity` prints only `describe(intent)`. A share intent carries its payload as a content Uri under `EXTRA_STREAM`, so the script sees that a share happened but not what was shared. When the app goes through a chooser, the Uri is one level deeper, inside the `EXTRA_INTENT` extra of the chooser intent. Saves to public folders are invisible too. The app hands saved files to the media scanner, and Robolectric's `ShadowMediaScannerConnection` only records their paths; nothing prints them.

For the stream, I want to read the bytes the way a receiving app would: through the application context's `contentResolver.openInputStream`. I don't want to resolve the Uri to a file myself, because that would bypass the provider and hide a misconfigured one. I look for the Uri on the intent first, then on the inner intent, and print nothing extra if neither has one. `getParcelableExtra` without a class argument is deprecated, so I suppress that warning rather than branch on SDK level inside a test host.

For saves, `getSavedPaths()` accumulates over the whole run. After each script line I take the paths not yet in a `shown` set, print them, and record them. Subtracting a set from the scanner's set keeps no particular order. I do this outside the try/catch, so a line that throws after saving still reports what it saved. Printing absolute paths would put machine-specific directories in the output. Under Robolectric, all public folders such as DCIM sit under one common folder, so I print each path relative to the parent of the DCIM public directory. Each file's bytes are read from disk, which assumes the app has finished writing by the time the line returns.

`show` already has the logic I need for bytes: it recognises JPEG by its FF D8 start or PNG by a 'P' second byte, and decodes bounds only. Rather than copy it, I pull it out into `imageSize`, which returns `<width>x<height>` or null. I add a small `contents` helper that gives the byte count and, for an image, its size. `show` keeps its CRC-carrying `<n bytes, crc …>` form for channel replies. The new lines use the shorter `contents` form, since a share or save is checked by its shape rather than its exact bytes. The size check stays `value.size > 3` as it is today.

The bundled video needs real MP4 bytes that the app's demuxer path accepts. Device already produces library videos that way, so a static `main` on the companion reuses `Device.mp4`. It takes the file, the duration in ms and `<width>x<height>`, and creates parent folders before writing. It assumes the build passes a path that has a parent folder. I document in the class comment that the app ships `videos/intro.mp4` and that `main` makes it. The build script still needs a task that runs this `main` and adds the output to the app's assets, and the app code that uses the asset changes too; both need checking alongside this.

A test script should pin down a few things. A share line shows "stream holds" with the right byte count and pixel size, both for a direct share and through a chooser. A save prints once, not again on later lines, with a path relative to the storage folder such as one under DCIM. Non-image bytes show only a count. The existing `show` output for channel bytes should stay unchanged, CRC and image size included.